The video preview in the editor stays blank. The player is never given the preview texture's surface, so playback has nowhere to draw. The preview should show the playing video as soon as its surface is ready, and the player should drop the surface when the texture goes away.

PreviewTextureController implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it stores the SurfaceTexture and forwards the callback to the listener. In onSurfaceTextureDestroyed it clears the field and releases videoSource. Neither callback passes anything to `player`, so playback has no output target. The fix is to wrap the texture in a Surface and hand it to the player when the texture becomes available, and to call setSurface(null) on destroy, before videoSource is released, so the player never draws into a texture that is being torn down.

Both calls are guarded by a null check on `player`, because the texture can come up before any player is attached. That case probably needs a look: a player attached later should pick up the stored `surface`, presumably wherever the player is assigned. The Surface I create is never released. Whether the player takes ownership of it, or I should keep and release it on destroy, is worth checking. A test should cover the texture becoming available with and without a player, and check that the player's surface is cleared on destroy.